Picking a task for a client from the tasks workbook breaks when a row for that client has no Status cell. It fails with an error instead of skipping the row and returning the next "New" task. Rows with an empty status should be ignored. The test should cover that case.

Right now getTaskNumber walks the rows. For each row whose name contains the client name, it calls status.toString(). When the Status cell was never created, status is null, and that call throws. The surrounding catch only logs "Error in getting new task from XL", so the caller gets nothing useful. The fix is a null check on status before comparing it to "New". The name is already guarded the same way. I also want the streams closed after the workbook is written back, and the reader closed in the other method, so files aren't left open between tests.

For the test, I add an "Acme Ltd" row with no Status cell, placed before the matching rows. The fixture loop has to skip creating a cell for null values. The test still expects "T3": the blank row is skipped, "Used" and the other client are passed over, and T3 is the first "New" task that matches.